In the schedule formatting loop of EventScheduleActivity, the local holding each formatted schedule entry is named "temp". That says nothing about what it holds, which makes the loop harder to read. It should have a descriptive name, with the displayed text left exactly as it is.

Inside the loop over schedule, each DateRange is formatted through ResourceFormatter.formatString with StringIds.scheduleFormat. The inputs are the start date, the start time and the end time. If the start and end have different getDate() values, the next-day note from StringIds.nextDayText is appended in parentheses. The result is then added to formattedText with a trailing newline. The variable carrying this is called "temp", but it is really one display line of the schedule, so I am renaming it to "line". The same kind of naming cleanup is happening elsewhere, for example situationMonitor becoming situationLog in AudioProfileService.

This is a pure rename inside one loop body. The formatting calls, the date comparison and the concatenation all stay as they are. I only need to update the three places that use the name. I should check that nothing else in the method's scope is already called "line". Behavior does not change, so existing tests or a quick look at the schedule screen output should match what it shows today, including entries that cross midnight.